A menu bar placed directly on a JSP page, with no enclosing framework tag, writes its own HTML and a deferred script. That script constructs the bar, but nothing in it runs the bar's after-init step. When the bar sits inside a body or panel, the enclosing tag takes care of this step. This affects the desktop menu bar, the mobile menu bar and the MUI menu bar. Standalone bars should behave like enclosed ones, so that `getObject("mb").doActionAfterInit();` runs for a bar named "mb". The fix needs a regression test covering all three tags.

Today each of MenuBarTag, MMenuBarTag and MUIMenuBarTag checks its parent in doEndTag. If a parent exists, it adds its impl to the parent, which renders it and probably collects the after-init script for the whole page. If there is no parent, it prints impl.genHTML() and then a deferred script block that contains only impl.genJS(). No container exists in that branch to produce the after-init call, so the call is never written.

I could hand-write the after-init line in each tag. The code already has a mechanism for this, though: BodyTagImpl, MBodyTagImpl and MUIBodyTagImpl collect their children and produce genAfterInitJS(). In the standalone branch I'll create the matching top-level impl, add the bar's impl as its child, and print top.genAfterInitJS() after impl.genJS(), inside the same script block. That way the after-init output stays whatever the body impl would normally produce, and I don't duplicate its format in three places.

One thing to check is whether addChild has side effects on the child, such as setting a parent reference or changing IDs, that would alter the HTML printed after it. The HTML is generated after addChild, so any such effect will show in the output. The branch where a parent exists is left alone.

The test builds each of the three tags with the name "mb". It runs start and doEndTag on a fresh mock page context for each tag, with no parent. It asserts that the output contains the constructor call "MenuBar({" and also `getObject("mb").doActionAfterInit();`. Rendering probably depends on the formal-run and debug-mode settings that plug-ins set at start-up. So the test sets FormalRunDB and DebugModeConfig to false at the start and resets both to null in a finally block, so other tests aren't affected.